The settings-loading coroutine does not fit how MainActivity constructs it. MainActivity passes an extra completion argument ahead of the opcode. The coroutine also stores loaded settings under a property name the activity does not use. As a result, loaded settings never reach the activity, and they need to.

LoadSettingsCoroutine currently has only a primary constructor taking the activity and an opcode. MainActivity probably builds it with a completion value placed before the opcode, and that call shape doesn't match. At the end of the loading branch, the coroutine reads the first item from bj.data via FlowOps.firstOrNull and falls back to a default AppSettings() when that is null. It then assigns the result to activity.currentSettings. The activity property is probably named appSettings, so that assignment is wrong.

I'd rather add a secondary constructor that accepts and ignores the completion argument than change the primary signature or edit MainActivity. That keeps the existing (activity, opcode) form working for any other callers. I'll retarget the assignment to appSettings. I still need to confirm that MainActivity's property is mutable and typed AppSettings or a nullable AppSettings. A test should build the coroutine through the three-argument form, run the loading opcode against an empty store, and check that appSettings holds the defaults. A second case should check that a stored value is cached and returned.